The event builders (ClickEvent and ShownEvent, reached through their nested ClickEventBuilder and ShownEventBuilder) now finish with a method named buildEvent instead of build. ReadPageTopDialog still calls build() at its reporting sites, so it no longer matches the builder API. The dialog should compile and keep reporting the "jump" and "addshelf_o" events exactly as it does today.

Right now ReadPageTopDialog reports four analytics events. Three are ClickEvents: the "jump" target for Import_reading, plus "addshelf_o" with position B_13 and with position B_12. The fourth is a ShownEvent for the "jump" target. Each chain ends in .build().report(). The builders' terminal method is now called buildEvent, probably to keep it apart from other build() methods such as ARouter's build, which appears nearby. The fix is to switch each chain to .buildEvent().report(). The setters and report() stay as they are.

I could keep build() on the builders as a deprecated alias, but then the two names would drift apart. A single name is cleaner, so every call site has to move. This dialog is only one of them. Other screens that use these builders probably need the same rename, and I still need to search the project to find them. There is no change in behavior. A test or check should confirm that the project compiles and that each event still reports with the same name, target, bookId and positionId.